On devices below Android 13, receivers the app registers as not exported may silently receive nothing, because the app might lack the signature permission that the non-exported registration relies on there. I want the installed app to always hold that permission and a startup check that guards it.

ContextCompat.registerReceiver with a not-exported flag behaves differently before Android 13. There the flag does not exist at the platform level. Instead, the receiver is guarded by the permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which the app itself must hold. AndroidX normally contributes that declaration through the manifest merge. If our manifest or build setup drops it, probably through a merge rule or a manual permission list, the app's own broadcasts stop reaching its receivers on older devices without any error. I still need to check how the merged manifest ends up, and fix the declaration there rather than working around it at each registration site.

The cheapest guard is in StartTest. Once the first-launch flow reaches MainActivity, the test asks the PackageManager whether our own package holds that permission and expects PERMISSION_GRANTED. That ties the test to what the merged manifest actually grants, not to a particular receiver, and a comment records why the permission matters.